The Robolectric job tests each carry their own copies of the same small helpers. MyJobsTest has its own ApiClient call wrapper, sign-in-and-store, stored-user lookup, text readers and drawable width. Other test classes repeat these, and they also repeat how they wait on the main looper and how they open a started activity. The copies are starting to drift in name and signature, for example signIn taking a request in one class and an invite code in another. Every test class should share one set of helpers, so new tests don't copy code again and a fix lands in one place.

Right now MyJobsTest defines its own static helpers. `call` wraps an ApiClient request in a ResultCallback, waits through `Backend.await` until the code is set, and returns the result. `signIn` runs a login or register request and replaces the stored UserDto through DbUtils. `stored` reads that user back. `text`, `texts` and `width` read views. `payer` registers user 2 through the invite code, registers "zklm2", and gives a point score with `doPoint(2, 1, 200, ...)`. The shared Jobs class already has a `register(code)` and a `signIn(code)` of its own. Each is a separate copy of the same callback and store logic. StoreJobsTest and RegisterJobsTest have their own versions too, including reflection to reach the pull-to-refresh listener and AtomicReference-based callbacks. So there are several slightly different helpers with the same job.

The cleanest fix is to make Jobs the one home for all of this and have MyJobsTest import from it statically. In Jobs, `call` becomes the single primitive, and `register` and both `signIn` overloads are built on it. The overloads are one that takes a request and one that takes an invite code, plus probably a `signInAdmin` for the "admin"/"admin123" login. Storing the user goes into one place. `stored` gets a clearer name, `storedUser`. `text`, `texts` and `width` move over as they are. I am not keeping each class's local copies and only deduplicating Jobs itself. That would still leave MyJobsTest's `signIn(Consumer)` colliding in meaning with Jobs' `signIn(String)`, which is exactly the drift I want gone. Overloading by argument type keeps both call styles readable.

Two patterns repeat across tests and are worth their own helpers. One is advancing the main looper: `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and `looper.idleFor(Duration.ofSeconds(3))`. Those become `Backend.tick(ms)`, which I probably need to add on Backend and check against how StoreJobsTest already uses `tick`. The other is taking the next started activity and building it. I plan `opened(activity, cls)` to return the Intent, probably with a check that it targets the expected class, since Jobs now imports assertEquals. I also plan `openNext(activity, cls)` to build and set up that activity. In orderBeyondMengYuanWarnsAndCancelRefuses I still need the raw Intent for the later build, so there I use `opened` rather than `openNext`.

A few things need care. `payer` leans on the invite-code registration being user 2 and "zklm2" being user 3, so moving it into Jobs must keep that order. Its doc comment about 66.00 盟元 and 1.00 cash should move with it. The generic call in qrCodeScreenPollsOrderAndPaysWithCash needs an explicit type witness, `Jobs.<List<SpendDto>>call`, because inference won't reach through `.get(0)`. MyJobsTest's own `signIn` declared `throws Exception` because of DbUtils. The Jobs version should hold that exception internally, or callers that still declare throws are fine either way. After the move, the TextView, ResultCallback, RuntimeEnvironment, Duration and Consumer imports drop out of MyJobsTest.

The other test classes change the same way. StoreJobsTest switches to `list`, `pull`, `rows`, `openNext`, `opened` and `Backend.tick`, and its reflection on `mOnRefreshListener2` moves into Jobs, probably through ReflectionHelpers. RegisterJobsTest drops its AtomicReference callback in favour of the shared helpers.

Nothing about app behaviour should change, so the existing assertions are the test. The expected texts, the QR payload, the 37-pixel avatar width, the trade state and the balances must all still pass unchanged. In particular the three-second tick in the QR test must still trigger the poll that starts MyNewMessageActivity. The ten-millisecond tick must still show "60秒后重发".